On the product detail screen, the second and third ladder-price rows (their amount and price labels) stay hidden once they have been hidden. If the screen is refreshed or rebound with a product that does have those tier prices, they still don't appear. Tiers that exist should always be shown.

Right now the tier block only ever hides views. When getLevel2_price() or getLevel3_price() is <= 0, it sets txt_ladder_amount2/txt_ladder_price2 or txt_ladder_amount3/txt_ladder_price3 to INVISIBLE. Nothing ever makes them VISIBLE again. The first bind works only because the layout's starting state happens to be visible. If the same views are bound again, for example after a reload that brings a different product_info, a tier that was hidden earlier stays hidden even though its price is now positive. The fix is to make each check two-way, so the else branch sets both views of that tier back to VISIBLE. Visibility then depends only on the current data, not on earlier binds.

I'm keeping INVISIBLE instead of GONE so the layout spacing doesn't change. The other activity of the same name has the identical tier block and needs the same else branches. Its comment says the logged-out masking step runs after these checks, so setting VISIBLE here shouldn't undo that masking, but the order still needs a look. A test should bind a product with a tier price of zero, then rebind one with a positive tier price, and check that both labels for that tier are visible.